The contact selection list can crash while building a row when the contact list is empty. Row rendering should cope with an empty contact list and not fail. No section header should be shown in that case, so the screen stays usable instead of throwing.

In getView, the row code calls getSectionForPosition(position) and contacts.get(position) with no check on the list. It then compares the position with getPositionForSection(section) to decide whether this row shows the catalog header. The comment already says catalog must be non-empty. If getView is reached while contacts is empty, contacts.get throws. getSectionForPosition probably reads the same list and fails too. So the crash comes from an empty backing list, not from a bad catalog value.

I want the smallest fix inside the row code. When contacts is empty, I skip both lookups, set the section to -1 and mContent to null. The header branch then also requires mContent to be non-null, so getPositionForSection is never asked about a missing section. I still need to check what the else branch and the code further down do with mContent, since they may dereference it. A test should render a row with an empty contacts list and see no exception. It should also confirm that a non-empty list still shows the header only on the first row of each section.